The factory for the meta functional element (MFuncional) is hard to read. It sets the element's representation with a bare number, 2, and its comment can only say "representation 2". Its parameter and local names (catinfo, estani, ipsImagenArtefacto) are cryptic and out of step with the sibling factories. I want this factory, like the others, to state the meta representation by name and to use plain, consistent variable names. It must behave exactly as it does today.

Right now crear() builds an MFuncional from the "MFuncional" label, a ReglaDeContencionDeElemento and the first entry of a one-element image path array. It then calls elemento.setRepresentacion(2) before handing everything to crearElNodo. The 2 means the meta representation, but nothing in the call says so. The comment just repeats the number, so a reader has to know the encoding to see why the node starts in that mode.

AElemento already defines META, so I will pass AElemento.META instead and reword the comment to name the META representation. The cognitive-knowledge factory gets the same treatment. That keeps the two meta factories aligned, rather than adding a local constant or an explanatory comment next to a literal that could drift.

I will also rename things. The path array ipsImagenArtefacto becomes rutas, matching the instruction and task factories. The ICategoria and Nodo parameters of the empty ponerAtadores and ponerBarra hooks get readable names. Both hooks stay empty, because meta functional elements have no binders or feature bar.

This only works as a pure cleanup if AElemento.META equals 2. I will confirm that value before relying on it, because otherwise the node's initial mode would change silently.

A useful test would create a node through crear() and check two things. First, the element's representation should equal AElemento.META. Second, the node should use the "MFuncional" name and the funcional.png image.